The home screen's class-reminders section can fail when the notification-settings stream carries the stored, database form of a user's account notification settings instead of the domain object. It currently assumes plain `AccountNotificationsSettings`, so stored settings are not read correctly. It should show the user's saved reminder preferences whichever form arrives, and still handle having no saved settings.

Right now `buildHomeState` casts the untyped `notificationsSettingsS` to `Observable<AccountNotificationsSettings>` and wraps each element in a `ValueHolder`. That cast is unchecked, and the app model hands streams on untyped. If the stream actually carries values already wrapped in a `ValueHolder`, and sometimes the persisted `DbAccountNotificationsSettings` rather than the domain type, the mismatch only surfaces later, wherever the settings are used downstream. It probably shows as a ClassCastException or as wrongly nested holders. Other factories are being moved the same way, toward mapping stored or wire types into domain types at the edge, for example `PeopleInClubCount` replacing the API DTO and `ClubDetailsMappers` applied to club details. So I want to convert here at the point of entry and not push the Db type further in.

I'll treat the stream as `Observable<ValueHolder<*>>` and unwrap `it.value`. If it is a `DbAccountNotificationsSettings`, I convert it with `toAccountNotificationsSettings()`. Otherwise I cast it to a nullable `AccountNotificationsSettings`, so an empty holder still yields `ValueHolder(null)`. I keep the result in a fresh `ValueHolder` so `distinctUntilChanged` and `replayLatest` behave as before. I still need to check what the upstream repository emits and how `DbAccountNotificationsSettings` defines equality, because emissions from the converted path are compared after conversion. A test should feed a Db-form value, a domain value and an empty holder, and check that the settings output is the same domain settings or null.